The collect screen test for MyCollectActivity no longer matches how the screen is built. It assumes the news tab stands alone, so it looks up the collected-news list anywhere under the view pager and expects the first title it finds to be the news item. With the menu module's collect page now placed ahead of the news tab, that guess can hit the wrong page, or nothing at all. The test should open the news tab itself, find the collected item there, check its title, and check that the empty-state text is hidden. Otherwise it fails for the wrong reason or passes by accident.

Today the test posts a collect operation for news id 1 and builds MyCollectActivity. It then loops for up to 10000 ms. On each pass it idles the main looper and looks for collect_list under the viewpager; if found, it measures and lays out that list at 1080 by 1920. The loop ends once list_title appears anywhere under the pager. The comment says the news tab stands alone, but the tab text is read from the last tab of tab_layout_collect, which already hints that there can be more than one tab. Once the menu module's collect page sits before the news tab, a pager-wide findViewById can match views on the wrong page. The news page may also never be attached or laid out, because the pager opens on the first tab.

The fix is to select the last tab, which is asserted to read "资讯", and then to look at the news page directly. I could keep searching under the pager with stricter ids, but the two pages probably share layout ids such as list_title and tv_nocollect. So I scope the lookups to the view of the NewsCollectFragment instance found in the support fragment manager, which is unambiguous. That needs an import of NewsCollectFragment.

Since the fragment's view may not exist right after the tab is selected, the loop has to re-scan the fragments on every pass. I also measure and lay out the whole decor view at 1080 by 1920 rather than a single list. That way whatever the pager adds, plus the RecyclerView's children, gets a real layout. The loop ends when the news view exists and holds a list_title, or when the deadline passes.

After the loop, the test asserts that the news view is non-null and has a list_title. This guards the later dereferences and gives the same "no collected news shown" message. It then pins the item title "好睡眠从卧室开始" and checks that tv_nocollect inside the news view is not shown. The tab-text assertion stays in, now before the wait, so a missing or reordered news tab fails early.